In the waiter change-phone screen, the fields behind the phone number, the verification code and the send-code button are named shopPassEdit, shopPass2Edit and photoTextView, and the countdown counter is retryCount. These names misdescribe what they hold, which makes the lock/unlock logic hard to follow. Rename them to match their roles.

Today the network error listener turns the form back on through setFormEnabled(true). It then makes shopPassEdit focusable again and photoTextView clickable and focusable, and finally shows the Volley error. The response listener and the countdown handler touch the same fields. Judging by the updateTel URL, shopPassEdit holds the mobile number and shopPass2Edit the verification code. photoTextView is the send-code button whose text shows the remaining seconds. retryCount is really a seconds counter that runs from 60 down to 0. The names probably come from a copied register-shop layout, and the view IDs still carry those old names.

I'm renaming only the Java fields to phoneEdit, codeEdit, sendCodeText and countdownSeconds. The XML IDs stay as they are, because renaming them would spread into the layouts and possibly other screens. The rename has to cover every reference: the activity, both listeners, the handler, and both countdown runnables. UserSet3BossActivity's retryCount gets the same rename. Behaviour must not change. A test should check that after a network error the phone field and the send-code button are usable again, and that the countdown still locks them and then unlocks them at 0.